Composables read the app's brand colours through several different accessors: LocalThemeDefaultValue, ThemeColors.LocalThemeDefaultValue, currentAppColors() and currentColors(). The erx icon tint here is one of these. All screens should read colours through one common composition local, so that theming behaves the same everywhere and is easier to maintain.

Right now KeyedString.iconColor() returns paletteColor01 when getSuffix() is "erx" and null otherwise. It gets that colour by reading LocalThemeDefaultValue.current and casting the result to BrandGradients. Other screens do the same job with ThemeColors.LocalThemeDefaultValue, currentAppColors() or currentColors(). Having this many entry points is the problem. I am settling on LocalAppColors.current everywhere. I prefer a plain composition local over one of the helper functions because it is what Compose code normally reads, and it does not hide where the value comes from.

In this file I swap the LocalThemeDefaultValue import for LocalAppColors and change the one read inside iconColor(). The erx check, the null fallback and the BrandGradients cast all stay as they are. The cast only works if whatever provides LocalAppColors still supplies a BrandGradients instance, and I still need to check that provider. A test should confirm that "erx" still gives paletteColor01 and that any other suffix gives null.